Several activities each declare a private list adapter class named Adapter1, including the news, coupon, pay-history and gift screens. The name says nothing about what the adapter shows, which makes the code harder to read and search. Each adapter should have a name that tells which list it backs.

In KyzhNewsActivity, the news ListView is backed by a private inner class Adapter1 that extends BaseAdapter. It holds an ArrayList of NewsListItem.News and a LayoutInflater. The activity keeps it in a field and builds it in initView. The same generic name is used for the adapters in the coupon, pay-history and gift activities. In a stack trace, a search, or a list of inner classes, every one of them shows up as Adapter1, and you have to open the file to tell them apart. I am renaming this one NewsAdapter, after the data it displays, and I am giving the others CouponAdapter, PayHistoryAdapter and GiftAdapter to match.

This is a pure rename, so behaviour does not change. In this file the field type, the constructor call in initView, the class declaration and its constructor all have to change together. The class is private, so nothing outside the activity should refer to it. Still, I want to search for any remaining mention in comments, as in the gift activity, where a comment names the adapter. The check is simply that the project compiles and the news list still shows and responds to clicks as before.